Storage permission handling for the comment compose screen depends on helper calls with unclear names. It is hard to tell what they check or what counts as a grant. The behaviour should stay the same: open the image picker only when every storage permission is held or granted. The code should state that logic plainly so it can be read and maintained.

Right now `requestPermission` asks `a_2.b(activity, storagePermissions)` whether the activity already holds the permissions. If it does, it calls `openImagePicker`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. The result handler returns early for any code other than 0, then passes `grantResults` to `a_2.d` before opening the picker. Neither call says what it does. I want the checks to live in this class under plain names, `hasSelfPermissions` and `verifyPermissions`, so that nothing outside the class is needed to understand this flow.

`hasSelfPermissions` loops over the array and returns false on the first permission that `ContextExtensionsKt.hasPermission` rejects. `verifyPermissions` has an important edge case. An empty `grantResults` has to count as not granted, because an interrupted request can come back with no results. After that, every entry must equal `PackageManager.PERMISSION_GRANTED`. A test should cover an empty array, a mix of grants and denials, all grants, and a request code other than 0, which must leave the picker closed.